The status-callback interface and the binder plumbing around it have meaningless method names. A reader cannot tell which method delivers the result, which one dispatches an incoming transaction, or which helper reads an optional parcelable. Give them descriptive names so the IPC code can be read and maintained.

IStatusCallback declares a single callback, o000o00O(Status). Its Stub overrides Oooo00O(code, data, reply, flags). For any code other than 1 it returns false. For code 1 it reads a Status through Oooo000_2.OooO00o(data, Status.CREATOR), hands that Status to the callback, and returns true. So these names stand for: deliver the result, dispatch a transaction, and read a parcelable that may be null. I want those meanings in the names: onResult, dispatchTransaction and readNullableParcelable. Behaviour stays exactly the same, so the code-1 check and the false return for other codes are left alone.

These are renames of shared members, not local aliases. The dispatch hook is probably declared on the zab base class and overridden in other stubs, such as the one in ILocationService. The static reader is used there and in SafeParcelTest. Every declaration, override and caller has to move together, along with implementers of onResult elsewhere, which still need a look. The existing test that a null-marked parcel yields null through the reader should keep passing under the new name.